When the "reword_dialog" remote switch is off, the real-bill page starts its timer immediately, with no reward video first. The page should play a reward video and start the timer only afterwards. It should also read that switch the same way the rest of the app reads remote switches.

Today ShowRewordDialogAction checks the switch through a_2.a("reword_dialog"). That helper's name is unclear, and the binding code already reads switches through KeyProvider. When the switch is on, the action calls showAdDialog with RewordDialogCloseLambda and ToggleBillTimerAction. When it is off, it hands StartBillTimerAction to fragment.runAction, so the timer starts at once. I'm moving the check to KeyProvider.isEnabled. In the off branch I'll route StartBillTimerAction through requestRewardVideo from the new base fragment, so the timer starts only when the reward callback fires. The on branch stays as it is.

KeyProvider treats an unset key as off. That means the reward-video path becomes the default. I still need to check how RewardVideoAdHelper behaves when no ad loads, because the timer should not hang. I also need to confirm that RealBillFragment now extends the app's MYBaseFragment. A test should pin down both branches: switch on calls showAdDialog, and switch off or unset starts the timer only through the reward callback.